The resource-id lookup helper in com.dalrator.sdk.engine is a class named `A` with a method `Y`. Call sites like `A.Y("R.color.title_bg")` don't say what they do. Give the helper a name that describes it, keep behaviour the same, and update every caller, including AyButton.

The helper turns a string such as "R.color.title_bg" into a resource id. It splits the name on dots and reads the matching field from the R class under `R_PACKAGE`. According to its comment it returns 0 when there is no such resource. It is used all over the SDK: in AyButton's `setDefaultView`, ShoppingCatButton, AyQQ, the SpotliveModule listeners, MousekeTools, and more. Wherever it is called, the names `A` and `Y` tell a reader nothing. Renaming the class to `ResourceIds` and the method to `of` makes each call read as "resource id of this name".

I'm doing a plain rename and not moving to compiled `R.` constants. The string lookup against `R_PACKAGE` is probably there so the SDK can resolve the host app's resources, and a rename leaves that behaviour exactly as it is. Every import of `com.dalrator.sdk.engine.A` and every `A.Y` call has to change in the same change. MousekeTools is in the same package and has no import, but its calls still need updating. Nothing should be left pointing at the old names, so I'll search the project for remaining uses. A test only needs to check that `ResourceIds.of` still returns the same ids, and still gives 0 for a name that doesn't exist.